When a rate or beat error could not be validly estimated, a saved result still keeps the meaningless number, so history shows a bogus value instead of "-". Results whose beat error is missing should be treated as missing everywhere, including group min/max. Two results that compare equal should also hash alike, so they behave correctly in sets.

The `Result` constructor that takes an `EstimationsResult` copies `getRate().getRate()` and `getBeatError().getBeatError()` without checking `getValidEstimation()`. An unestimated value therefore gets stored as a real number. I'll store null when the estimation is not valid, since the fields are boxed and the UI getters probably already render null as "-". Once beat error can be null, `ResultsGroup` breaks: `getMinBeatError`, `getMaxBeatError` and `hasBeatError` compare `getBeatError() >= 0`, and that throws on unboxing. Each of them needs a null check so missing values are skipped. Amplitude is still copied unconditionally, and I leave it that way here.

Separately, `hashCode` includes `ticks`, but equality probably doesn't compare them. That would let equal results land in different hash buckets. I'll drop `ticks` from the hash so it agrees with `equals`. A test should pin down three things. Invalid rate and beat error should show "-". A group containing a result with a null beat error should report the other result's value as both min and max. A copy with different ticks should be equal and collapse to one element in a set.